The base activity exposes its host context twice: a property whose getter is renamed for the JVM, plus a separate getHostContext() function. Screens need one plain accessor that works from Java and from Kotlin's call form. They also need an mAppClass accessor.

Right now hostContext carries @get:JvmName("hostContextValue") only so that it can sit beside a member getHostContext() without a JVM signature clash. So Java sees two methods for one value, and the property's natural getter name is taken by the function. There is also no mAppClass property, although screens probably expect that name for the injected appClass. I want to drop the JvmName and the member function, so the property compiles to a plain getHostContext(). The extension comment adds a further reason: through the screens' Java bases, Kotlin sees that getter only as the property, so listeners that use the call form would break.

To keep those listeners compiling, I will add a top-level extension, MediaBaseActivity.getHostContext(), that returns hostContext. A member function cannot be kept, because it would clash with the getter again. Every Kotlin file that uses the call form now needs an import of base.getHostContext. One listener file already adds it, and the rest still need a look. mAppClass is a simple getter over appClass. A test should check that hostContext, getHostContext() and getActivity() all return the same mContext, and that mAppClass returns appClass.